The test host that drives the app's services does not behave like Android for IntentServices. When a started intent targets an IntentService that is not running, it builds a fresh instance and runs its work synchronously on the test thread, then destroys it. Because of that, a test cannot queue a download and cancel it before it runs: every start finishes before the next is even seen. I want started intents delivered the way the platform does, with work on the service's own worker thread, and waiting in tests to cover that work until it ends.

Right now `deliver` in Host has two paths. If the target class is already in `running`, it calls `onStartCommand` on that instance. Otherwise it builds the service with Robolectric, finds `onHandleIntent` by reflection, calls it directly, and destroys the controller. The new instance never goes into `running`, so every IntentService start gets its own short-lived instance. The work runs to the end on the test thread before `await` sees the next started intent. That is why a test that downloads a remote track and then cancels it while it is still queued cannot work. The cancel arrives only after the download has already finished, so there is nothing left to cancel.

I want every start to go through `onStartCommand`, the same as on a device. If the service is not running yet, I create it once, put it in `running`, and send it the intent. For an IntentService, `onStartCommand` hands the intent to its worker thread, so later starts queue behind earlier ones on the same instance. I keep the start id in a `lastStart` map keyed by class name, because an IntentService calls `stopSelf(startId)` after each intent. The platform stops the service only when that id is the latest one it has handed out. The shadow's `getStopSelfId` gives me what the service last passed. When that value equals the last start id, I call `onDestroy` and drop the service from `running`. Services that are not IntentServices, such as the player, stay in `running` and are left alone.

With the work now on other threads, `await` cannot return just because `done` holds. A worker may still be busy, and it may still send things that change the state a test checks next. So `await` returns only when no IntentService is still pending and `done` holds. I take that stopped reading before idling the main looper, not after. Anything a worker posted before calling stopSelf is then already queued on the main looper, so idling delivers it before `done` is checked. The existing bound of 1500 rounds with 10 ms sleeps stays in place as the limit.

There are edge cases. A start that arrives while a worker is running gets a higher start id, so the earlier stopSelf no longer matches and the service stays alive for it. Bound intents are still skipped first, as before. The reflection imports and `ServiceController` go away. Other changes to the app and tests around this should probably be read against the new timing, since work no longer finishes inside `deliver`.

The test that needs this is the download-then-delete one. It should choose download and then cancel while the download is still queued, wait until the row offers Download again, and check that the track is not in the cache. After that it downloads for real. The broadcasts from the worker that the test listens for should also arrive before `await` returns.